The USB module implementation has fallen out of step with the shared module provider interface and the stream holder it receives, so it no longer builds. The interface now hands rule lists around as read-only lists and expects a module reset operation. The device teardown sits in a different interface slot than this class uses. The stream holder now exposes its callback as a property rather than a getter. This class needs to fit that contract again, keeping its current behaviour (close-then-detach, alarm forwarding, fixed rule-list failure) so the new view model layer can drive it.

Today UsbModuleImpl overrides getFrameList returning ApiResult of a MutableList, and encodeFilters taking a MutableList. It overrides closeDevice, which closes the USB device and then detaches it. In encodeMarker it casts the marker to CameraStreamHolder and calls getCallback(). All of this was written against an older shape of ModuleInfoProvider. The sibling UsbThermometryModule already moves to plain getter functions and maps the logout/teardown step onto getVersion. It also adds resetUsbDevice delegating to getFirmwareVersion. The new UsbModuleViewModel works with List-typed region results, so the old signatures here probably no longer match anything.

I'll make this class follow the same contract rather than invent a parallel one. The rule-list methods switch to List. getFrameList still returns status 0 with an empty list and "设置失败", and mutableListOf() satisfies List. For encodeFilters I need to confirm the body only reads the list and never adds or removes entries, since the read-only type would reject that. The close-and-detach body moves under the getVersion override, matching where the sibling puts its teardown. closeDevice is probably gone from the interface, and its callers still need checking. For the reset slot I'll add resetUsbDevice that simply returns getFirmwareVersion(), mirroring the sibling. I should still check that this class's getFirmwareVersion really performs the reset the new comment describes, rather than just reading a version.

The stream holder now offers streamCallback as a nullable property. I'll read it with a non-null assertion. A CameraStreamHolder without a callback will then throw NullPointerException before startStreamPreview runs. A non-holder marker still throws ClassCastException as the existing comment says. I'm also renaming the private listener field to moduleListener. That keeps it visibly distinct from the setListener parameter, which otherwise shares its name. Behaviour stays the same: setListener(null) still makes onDeviceInfoReady and onVideoFreeze no-ops through the safe calls. The interface rename from getSerial to getDeviceSerial means I also need to check that this class overrides the new name.

Tests should pin down several things. resetUsbDevice returns exactly what getFirmwareVersion returns. getVersion triggers close then detach. getFrameList keeps its fixed failure result. encodeMarker with a holder whose callback is null fails fast instead of starting a preview. Alarm callbacks reach the listener after setListener and stop after it is cleared.